The click-safety and visibility view helpers, setSafeOnClickListener and setVisible, now belong with the common resource library's utilities instead of the app resource library's. This file still imports them from the appresourcelib utils package. It needs to import them from their new home, matching the other screens that use them, so the module keeps compiling.

This file is probably a dialog fragment, since it builds on BaseDialogFragment, and it uses a TabLayout with a TabLayoutMediator. It imports setSafeOnClickListener and setVisible from com.dorrefen.foreoasianapp.appresourcelib.utils. These general view extensions are being consolidated under com.dorrefen.foreoasianapp.commonresourcelib.utils, and other fragments and dialogs are switching to that package the same way. Once the old copies go away, this import breaks. The fix is to repoint the two imports. The call sites stay untouched because the function names and receivers are the same.

Other helpers in the same import block stay where they are. These are immersive, systemBars and AppResourceConfig, which keep their appresourcelib imports. Elsewhere immersive is being called as an extension on the window, so I should check whether this file's immersive call needs the same adjustment. I also need to confirm the module already depends on commonresourcelib. A successful build of this module is the real check. A quick manual tap on the dialog's buttons and tabs confirms clicks are still debounced and views still show and hide.